When the server answers an event request with status "NOK" but leaves out the "message" field, the app fails instead of telling the user something went wrong. The user should always see an error alert, with the generic default error text when the server gives no message.

In EventTask, both response handlers switch on the status. In the "NOK" branch they call eventResponse.getString("message"). org.json's getString throws a JSONException when the key is missing. That means the user never gets the alert, and probably a catch block somewhere else runs instead. The default branch already shows R.string.defaultError, so the same fallback fits the "NOK" case.

I'll use getStringFromJSON(eventResponse, "message", default), which LoginTask, AnnouncementTask and CertificateTask are moving to as well. That keeps the handling the same across tasks and avoids a separate try/catch in each branch. optString could also work, but it returns an empty string when the key is missing, and an empty alert is worse than the default text. I still need to check how the helper treats a null or non-string "message". A test should send a "NOK" response without "message" and check that the defaultError alert appears, and send one with "message" and check that the server text is shown.